Fragments cannot use the standard Hilt runtime. The fragment-level component implements only our own injector and marker interfaces. When Hilt's fragment manager, entry-point lookup or default view-model factory casts that component to a Hilt type, the cast fails. Fragments then cannot be injected and cannot get Hilt view models.

The fragment component should be a proper Hilt fragment component. It should serve every fragment screen in the app: home, login, survey, dispatch, signup and the rest. Fragments should resolve view models from the same set of keys as their host activity, so the list is kept in one place.

Today FeatureComponent is one class that implements a long list of fragment injector interfaces. Their packages have names like screens, v9, C9, M9 and T9, and the list ends with viewmodels.FragmentEntryPoint and hilt.Injectable. Its constructor keeps the AppComponent and the parent ViewModelModule. Every fragment reaches the same app component and activity-level module. The neighbouring classes are moving to the real Hilt interfaces. ViewModelModule becomes an ActivityComponent and a FragmentComponentBuilderEntryPoint. ServiceComponent becomes an ActivityRetainedComponent. ComponentManager becomes a GeneratedComponentManager that looks up the builder entry point with EntryPoints.get. Once they move, the fragment component is the piece still speaking the old vocabulary.

The root problem is casting. Hilt's machinery hands back the fragment's component and casts it to whatever interface the caller needs. That may be GeneratedComponent, FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, or a fragment's own injector interface such as home.HomeComponent or survey.SurveyComponent. If FeatureComponent does not implement the exact interface, injection fails with a ClassCastException at runtime, not at compile time.

So I will replace the implements list with the Hilt base types and the injector interface of every fragment in the app. Those include the sheets, landing, cyvirel.flow, dispatch, onboarding and profile entry points, signupflow, survey, and the two web-view injectors. Some entries look unusual: app.dispatch.GiftSearchContract, app.dispatch.GiftRewardContract, app.notification2.SignUpOtpNavMarker, and presentation.ApplicationComponent on a fragment component. It is unclear what those interfaces require. I need to check that each has no abstract methods FeatureComponent would have to provide, or that it really belongs here.

The view-model factory is the second part. DefaultViewModelFactories.FragmentEntryPoint requires getHiltInternalFactoryFactory. ViewModelModule already has that method, backed by a map of view-model class-name keys whose expected size of 33 has to be kept in step by hand. I could give the fragment component its own copy of the map. That would duplicate a list whose keys are plain strings and already drift easily. Delegating to this.parent.getHiltInternalFactoryFactory() keeps one source of truth. It also matches how fragment view models are meant to work: fragments share their activity's keys and builder. Each call delegates, so whatever ViewModelModule does per call, such as rebuilding the builder, the fragment inherits. That is acceptable.

Edge cases mostly sit in ComponentManager, which builds FeatureComponent. A fragment with no activity must still throw the NullPointerException "Hilt Fragments must be attached before creating the component." An activity that is not a GeneratedComponentManager must fail the checkState with the "@AndroidEntryPoint Activity" message. The double-checked caching through the volatile component field now holds a GeneratedComponent, so FeatureComponent must implement that interface or the assignment will not compile. Adding a new fragment still means adding its injector interface here. The class comment already says so, and it should stay.

Tests should pin down several things. For a fragment attached to a Hilt activity, the built component should be an instance of FragmentComponent and GeneratedComponent, and of every listed injector interface. EntryPoints.get on the fragment for DefaultViewModelFactories.FragmentEntryPoint should return a factory backed by the same keys as the activity's. A detached fragment should still raise the NullPointerException, and a non-Hilt host activity should fail the checkState. A smoke test that injects one fragment from each feature package would catch a forgotten interface before users do.